The rate widget loads corridor rates for the wrong source country when the signed-in account has no country code. It is supposed to fall back to the app's default country, but the empty account value is used anyway. The empty check and the default land on a different variable, which can also disturb the widget's own country state. A corridor the user chose before should still win over the account country. The widget should also read preferences, write its debug logs and sort rates through the same helpers the rest of the app now uses.

In loadCorridorRates I read the account's country into the local poCountryCode. The emptiness test that follows checks countryCode, probably a field of the widget, and assigns CountryCurrencyMap.defaultCountry to that field instead. So when the account has no country and there is no saved previous corridor, poCountryCode stays empty and goes into the corridor lookup. Meanwhile the widget's countryCode is overwritten with the default whenever it happens to be empty, for reasons unrelated to this load. The fix is to test and default poCountryCode itself. The later rule stays as it is: a non-null previous corridor replaces poCountryCode with its source country.

The other edits keep this class in step with the rest of the app. The previous corridor now comes from SharePrefsUtil.getInstance(context2).getPrevCorridor() instead of AppPreferences. TermsVersionChecker already reads preferences through SharePrefsUtil.getInstance. The unclear y.a.a.c(...).a(...) logging calls become Timber.tag("TAG_RATE_WIDGET").d(...), the same form RateDataListener is switching to, and EmqApplication plants a Timber DebugTree. The comparator is reached through DestCurrencyComparator.instance rather than getInstance(), so that class has to expose a public static instance. I still need to confirm that, and that SharePrefsUtil has getPrevCorridor. RateDataListener now clears widget.ratesByCorridor, so I also need to check that this field exists here.

A test should pin down the source country in three cases. With an empty account country and no previous corridor, the default country is used. With a non-empty account country, that value is used. With a saved previous corridor, its source country wins. A further check that countryCode is unchanged by loadCorridorRates would catch the old mistake coming back.